The accounts panel in settings shows the membership's play time card, then the saved accounts. It says nothing about the account's cloud storage. Users with a storage add-on should see how much they use, how much they have, and the storage region. That card should appear next to play time, and any link it offers should open in the browser.

Right now accountsPanel takes state.subscriptionInfo and, when it is present, renders only playTimeCard. The membership info already carries a storageAddon with sizes in GB and a region name or code. I plan to turn that into a StorageUsage in bytes and hand it to ByteFormatter.storageCard. I put the storage card inside the same let block as the play time card, so both show or hide together. If there is no subscription info, the panel looks as it does today. If there is info but no add-on, StorageUsage.of returns null and the card gets null. What StorageUsageContent renders for null still needs a look. Used and total can each be null on their own, so the content has to handle a missing figure.

The card's onAction receives a link. I need a Context to open it, so I read LocalContext.current inside the composable scope and pass the link to UrlLauncher.openUrl, cast to String. A test should check that GB become bytes with a factor of 1,000,000,000, that regionName wins over regionCode, and that a null add-on gives null. It should also check that formatBytes shows one decimal below 100 and none for plain bytes.